Repositories that handle the workspace's sender addresses (the FromAddress table) have no way to get that DAO from the workspace database by its interface type. They need it so they can delete and insert outgoing channels. The database should expose the DAO typed as the interface the repositories hold.

Right now WorkspaceDatabase exposes some DAOs under the getter names the providers call, for example getChannelStore returning channelStore(). The sender addresses DAO is only reachable through the generated accessor discussionWriter2(). Its implementation class, DiscussionWriter2, implements OutGoingChannelStore and provides deleteOutGoingChannels and insertOutGoingChannels. The repositories hold the DAO as OutGoingChannelStore, so they need an accessor with that return type. I'll add a final outGoingChannelStore() that returns discussionWriter2(), following the same pattern as the other named getters. I don't want callers depending on the concrete class or on the unclear discussionWriter2 name.

Because this delegates, the instance should stay the single one the database builds, so every caller shares it. OutboxUpdateBinder's kind 0 now casts its holder to DiscussionWriter2 and reads listConverter, so the object bound there has to be the concrete implementation and not some other OutGoingChannelStore. I still need to check that. A test should confirm that outGoingChannelStore() returns the same instance on repeated calls, and that inserting and then deleting by soId and personal affects the expected rows.